The L13 job suite (R5F10WLG) does not yet cover the key interrupt component. Nothing checks that it generates its own key source files for CC-RL and for LLVM projects, with the right priority, pin setup, edge and flag bits. Nothing checks how the vector and the create call are wired in for each toolchain. The rules for which key inputs the 64-pin package offers are also untested. Jobs are wanted that pin all of this down, so that a regression in key-interrupt generation or in the package's input masking shows up in the test run.

Today the L13 jobs cover the project types, clocks, the watchdog overflow time and segment pins, but not the key interrupt. Its configuration sits under the component id "com.velrator.cg.components.rl78.key". I want a constant for that id beside DEVICE, because two jobs will look it up through jobs.configuration.

The first job is generation, and it has to run once per toolchain: the generated user file and the vector wiring differ between CC-RL and LLVM. I loop over DeviceJobs.CCRL_PROJECT_TYPE and DeviceJobs.LLVM_PROJECT_TYPE and give each its own project name, so the two runs do not collide. I could write two near-identical jobs instead, but the shared part (selecting kr4 and kr7, the interrupt flag used, rising edge, priority Level2, then checking r_cg_key.c and r_cg_key.h) is most of the work, so a single loop with a branch reads better. The type comparison uses == on the constants, which works because I pass the constants themselves.

In the shared part I assert three things. First, the component is not in use before anything is checked and is in use afterwards. Second, the priority appears as KRPR1 = 1U and KRPR0 = 0U. Third, the pin setup for KR4 clears its PFSEG2 bit and sets PM7 bit 4, and KRCTL and KRM0 combine the flag, edge and signal-detect macros.

Then the branch. For LLVM, the user file holds a plain r_key_interrupt and r_cg_vector_table.c places it at 0x003A INTKR, with R_KEY_Create called from r_cg_hardware_setup.c. For CC-RL, the user file carries the #pragma interrupt with vect=INTKR and a static __near handler, and R_KEY_Create is called from r_cg_systeminit.c. Checking both create-call locations matters, because dropping that call is the likely silent failure.

The second job is a rule about the package. On the 64-pin L13, kr1 to kr3, kr8 and kr9 should not exist as options, so I assert getOption returns null for each and pass the name as the message. Checking kr0 alone should set the KRM0 tag to _01_KR0_SIGNAL_DETECT_ON. With no edge chosen, KREG should read _00_KR_FALLING_EDGE. Unchecking kr0 should take the component out of use again, which pins down the rule that the interrupt counts as used only while some KRn is checked.

Outside this file, the JUnit class needs a top-level keyInterrupt test and a keyInputsOfThePackage test inside the Rules nested class. Its doc comment should mention key inputs.